The Firebase remote-config callback in App stores the four ad eCPM values (interstitial, reward, native, banner) through a helper named for saving screen sizes, which misleads anyone reading it. The push-tag code also reaches the time-zone helper by an accessor name that no longer matches it. Both call sites need to match the renamed helpers, with no change in behaviour.

In the remote-config success path, App parses ecpm_inter, ecpm_reward, ecpm_native and ecpm_banner as floats and passes them to RemoteConfigPrefs.saveScreenSizes. The name says screen sizes, but the data is ad eCPM, so the call site reads wrong. Renaming the method to saveAdEcpm with the same parameters fixes that. I prefer a rename over a new wrapper that leaves the old name around, because saveScreenSizes would keep inviting misuse. Every other caller of the old name still needs a look, since RemoteConfigPrefs changes alongside this file.

Separately, the listTags callback builds currentTag from TimeZoneUtils.instance.getTimeZoneOffset(). The singleton accessor is moving to INSTANCE, the form a Kotlin object exposes to Java, so this call becomes TimeZoneUtils.INSTANCE.getTimeZoneOffset(). LanguageUtils.instance stays as it is. Neither edit should change behaviour. A test would confirm that the saved eCPM values read back unchanged and that currentTag still holds the offset followed by the language.